Push messages from Firebase do not behave correctly for a signed-in user. A message addressed to the user's login email does not raise a notification. A group message can crash the service when no subject has been chosen. Tapping a notification opens the detail screen without the message it came from. Pushes should reach the person they target, group messages should not crash when a subject is missing, and the detail screen should show the notification that was tapped.

In `MyFirebaseMessagingService`, a user-targeted message sets `doNotify` when the current user's id equals `getNotificationUserid()`, or when `user.getUserName()` equals `getNotificationUsername()` ignoring case. Users sign in with an email address, and that field probably carries the email, so the comparison should be made against `getEmailAddress()`. I keep the null guard and the case-insensitive match.

In the group branch, when the name contains "|", the code reads `findUserConfig("SUBJECT_SELECTED").getValue()` directly. A user who has picked a class but no subject gets a null config, and the service throws before reaching the null checks that follow. Reading the value as null when the config is absent lets those existing `classSelect != null && subjectSelect != null` checks skip the notification quietly. I don't add a separate early return, because the null-value path is already handled there.

The tap intent puts the notification under "NOTIFY_DETAIL_PARAM". A comment says the base activity reads the same key back into `ConstantKey.ITEST24NOTIFICATION`, so the two strings have to match. They probably don't today, and that would explain the empty detail screen. I'll use "NOTIFY_DETAIL" and confirm it is the value of that constant. Referencing the constant directly would be sturdier. For now I match the string and drop the now-misleading comment.

A test should cover three things. First, a push addressed to the signed-in user's email posts a notification. Second, a group push with no subject selected neither crashes nor notifies. Third, the posted intent carries the notification under the key that `NotificationDetailActivity` reads.